The compiled-form entry points for `RemoteImage` and `callComposable` each run a composable lambda by casting it by hand to a function taking `(Composer, Int)` and suppressing the unchecked-cast warning. I want these call sites to stop relying on that fragile, duplicated cast and its suppression, while behaving exactly as before.

Right now the `RemoteImageCompiled` overload of `RemoteImage` builds a `@Composable () -> Unit` lambda. That lambda forwards to the plain `RemoteImage`, substituting `1f` for alpha when bit 4 of `default` is set. The function then casts the lambda to `(Composer, Int) -> Unit` and calls it with the caller's `composer` and `changed`, under `@Suppress("UNCHECKED_CAST")`. The helper `callComposable` repeats the same cast. The cast only works because of how composable lambdas are compiled, and it is written out twice.

I'll route both through one runtime helper, `invokeComposable(composer, changed, content)`, imported from `androidx.compose.runtime`. That removes the casts and both suppressions. It is better than keeping `callComposable` and having `RemoteImage` call it, since `callComposable` is declared in a different file. I still need to check that the helper exists in the runtime version this project uses. The alpha default logic must stay the same. A test should confirm that omitting alpha still renders at `1f` and that an explicit alpha is still passed through.